The next-day UV report delay picks its random offset through a helper imported from an unrelated push library, `com.lordaren.push.xr.d`. Its name gives no clue what it does. The reporter should use a standard, readable random source so it no longer depends on that library.

Today, when nextDayReportRange is positive, UVReporter adds a random offset to delaySecond by calling `d.a(System.currentTimeMillis()).d(nextDayReportRange)`. The comment says the offset is seeded with the current time so that each process picks its own second and uploads are spread out. The helper sits in an unrelated push package, and its names are unclear. That makes this reporting code depend on that library for nothing more than a random number.

I'll use Kotlin's `Random(seed).nextInt(nextDayReportRange)` and keep the current-time seed so the intent in the comment still holds. The surrounding `> 0` guard stays, and it matters because nextInt throws when its bound is not positive. I'm assuming the old helper also returned a value in [0, range), but I can't confirm that from here. Once nothing else uses the push import, I can drop it. A test should check that the offset stays in [0, range) and that no offset is added when the range is zero.